The TTS install-data contract is written against opaque names: it extends `l.a.e.f.a`, overrides `a` and `c`, and returns `n.q_2.a`. That makes it hard to read and to maintain. It should be expressed with the standard AndroidX activity-result contract and Kotlin's `Unit`, with the same behaviour.

Right now the contract subclasses `l.a.e.f.a` and overrides `a`, which builds an intent for `ACTION_INSTALL_TTS_DATA`, and `c`, which ignores the result code and intent and returns the constant `q_2.a`. From how the surrounding code uses these types, they probably correspond to AndroidX's `ActivityResultContract` with `createIntent`/`parseResult` and Kotlin's `Unit.INSTANCE`. `TtsImp` registers this contract with `registerForActivityResult` using `IgnoreResultCallback`, so the parsed result is never read. The sibling check-data contract and `TtsAvailabilityCallback` are moving to the same names, so this class has to match for the launcher types to line up.

I keep the raw `Object` signatures instead of adding generics, so the class still lines up with its siblings and the behaviour stays the same. The intent action, and always returning the same constant whatever the result code, stay unchanged. A test should check that `createIntent` yields an intent with `ACTION_INSTALL_TTS_DATA`. It should also check that `parseResult` returns `Unit.INSTANCE` for both OK and cancelled codes and for a null intent.